When older chat history loads a page holding exactly one message, that message's time-line divider is decided differently from pages with several messages. The divider can come out inconsistent. Every page, whatever its size, should get time-line flags decided the same way.

In the page-loading code in ChatActivity, the flags for a new page go to the front of mShowTimeLineList so they stay aligned with the items inserted at the front of mChatItemList. A page with more than one item gets its flags from calcShowTimeLine(punishItemList), which works on the page alone. A page with exactly one item takes another path: needShowTimeLine(mChatItemList, mShowTimeLineList, item) judges the item against the lists already loaded. That special case probably compares the new item against state that doesn't match how the first item of a larger page is treated. So whether a divider shows depends on page size, which is the inconsistency.

I'll drop the branching and always prepend calcShowTimeLine(punishItemList). It's the simplest route to one rule for every page, rather than patching needShowTimeLine to mimic calcShowTimeLine. One edge needs a look: an empty page used to add nothing. Now it calls addAll with whatever calcShowTimeLine returns, so I need to confirm it returns an empty list for empty input. Otherwise flags would drift out of alignment with items. A test should check that a one-item page yields the same flag as the first item of a multi-item page. It should also check that mShowTimeLineList and mChatItemList keep equal length after loading empty, single and multi-item pages.